The personal centre can't show how many days in a row I've signed in. The bean model carries only the balance and the completed tasks, so the streak the server sends is dropped. It should hold that count, keep it across parcelling, and move it up by one after a successful sign-in.

Right now BeanModel holds the bean balance, myBean, rand and the list of completed task ids, and writeToParcel and the Parcel constructor move exactly those values. Nothing holds the consecutive sign-in days. So even when the server's bean response carries a sign count, the presenter has nowhere to put it. Once the model is parcelled, say on a config change or when handed to another screen, the value could not survive anyway. I'll add a plain int signCount field. That fits the streak, and its default of zero is right for a fresh model.

The read and write order has to match, so I'll write the int last, after the list, and read it last, after readList. Putting it anywhere else would shift every later read. Elsewhere, the presenter has to fill signCount from the response's sign_count and bump it after a successful sign. A parcel round-trip test should check that signCount, lists and the other fields all come back intact.